The basic-commands category screen holds up the main thread while it reads its bundled page. It waits for the parse to finish before it shows anything. If the page is still loading, or failed to load, typing in the action-bar search crashes the screen because no list exists yet.

Separately, when an entry's code panel is open and its row is reused for another entry, that other entry appears already open.

The screen should open at once and show its entries when the page has been read. Searching before then should do no harm. A reused row should show its new entry closed.

Right now `onCreate` in `BasicViewActivity` calls `new FetchCommand(id).execute().get()`. That starts the background parse and then blocks the UI thread until it returns, so the AsyncTask buys nothing. `onQueryTextChange` calls `basicDetailsAdapter.getFilter()` with no guard, and its own comment admits that this throws when loading failed. I also notice `setTheme` runs after `setContentView`, which is too late for the theme to reach the inflated layout, so I move it first.

The cleanest fix is to let the task run truly in the background. `onCreate` just calls `execute()`, and a new `onPostExecute` builds the `BasicDetailsAdapter` and sets it on `basicDetailsRv`. I prefer this to keeping `get()` with a timeout, because any wait on the main thread still freezes the screen. `onPostExecute` already runs on the main thread, so touching the RecyclerView there is fine. Once that is done, the adapter is legitimately null for a window after creation, so the search listener has to check for null and skip filtering. That also covers the failed-load case.

The row-reuse problem is in the adapter's binding. Probably the panel visibility is only changed on tap and never reset when a holder is rebound to a different entry. That still needs a look in `BasicDetailsAdapter`. Binding should set the panel to its closed state for the new entry.

The tests need to control when background work finishes, and I keep that in the shared `Ui` helper. `openHeld` installs a single-thread executor for AsyncTasks whose first job waits on a `CountDownLatch`, so the parse is queued behind it. `finishBackground` shuts the executor down, awaits it and idles the main looper. `open` becomes `openHeld` with an already-released latch followed by `finishBackground`. I also split `type` out of `search` so a test can type without waiting for a row count. Because of that, `openCategory` should return the started `Intent` rather than an opened activity, letting each test choose `open` or `openHeld`. `CommandDetailsActivityTest` gets the same treatment for its manual screen.

The new basic test pins down three things. First, with the latch held, the RecyclerView has no adapter yet. Second, typing "git" at that point does not crash. Third, after release and `finishBackground`, searching "push" settles on one entry. The existing Network test gains a step for row reuse: it opens entry 0, binds position 1 into that holder, and asserts the panel is `GONE`. The held executor has a 5-second ceiling so a forgotten release cannot hang the run.